When the current activity is not a PluginActivityInterface, the system media picker calls silently do nothing and the JavaScript promise never settles. The same happens with the plugin SDK's image picker. Callers hang waiting forever. Instead they should get an error they can handle.

Right now both media-picker paths in RRAppSysModule, and the image picker in PluginSDKModule, cast the activity with `as?` and then call launchStartActivityForResult through a safe call. If the cast yields null, the launch is skipped without any notice. Nothing throws, so the surrounding catch never runs. The callback is never invoked, and the promise is left pending. Since the promise is only settled from the callback or the catch, the fix has to settle it at the point where the cast fails.

The least invasive way is an elvis that returns `promise.reject("error", "unknown error")` when the cast fails, followed by a plain call on the non-null result. That keeps the existing try/catch and callback flow intact. An explicit if-check before building the intent would also work, but it duplicates the cast. The same one-line pattern applies at all three call sites, so they stay consistent. A test should run each picker with an activity that does not implement PluginActivityInterface and assert that the promise rejects with code "error" and that no launch happens.